MiscUtils has become a grab bag: tracing helpers, Compose bits and kotlinx.serialization descriptor building all sit in one class. Descriptor construction should live apart from the UI and tracing utilities, so each part is easier to follow and change. Sealed and polymorphic descriptors must come out exactly as they do today.

SealedDescriptorBlock builds its "value" element by calling MiscUtils.buildSerialDescriptor with the name "kotlinx.serialization.Sealed<" plus the base class name, kind EmptyPlaceholder, no type parameters, and a nested SealedDescriptorBlock in mode 1. That helper logs and returns null for a blank name or for kind rwb.b. Otherwise it runs builderAction first and only then counts elements, so the mode 1 block's elements from schema.elements are counted. The name here is never blank because of the fixed prefix. I am moving buildSerialDescriptor, checkSerialName, buildSerialDescriptorNoCallback and unwrapInlineDescriptor out of MiscUtils into a separate MiscUtilsInternals class, and MiscUtils stops implementing Platform. The body of buildSerialDescriptor should move without changes, keeping the count after the callback.

Every caller has to point at the new class. That includes this sealed path and the polymorphic one in TaskDispatcher. Any others still need a search, since leaving a call on MiscUtils will not compile. A test should build a sealed serializer's descriptor and check that the "value" element keeps its serial name, its kind and its element count from the nested block.